The VPN service hands the TUN file descriptor to the core and never keeps or closes it. When the service is destroyed, the tunnel device can stay open and leak. The service should own the TUN device and release it when the service stops.

Today openTun builds the interface with builder.establish() and returns pfd.detachFd(). Detaching gives up ownership, so the ParcelFileDescriptor no longer closes the descriptor and nothing in VPNService tracks it. onDestroy calls service.onDestroy() and super.onDestroy() and stops there. Any reopen also leaves the earlier descriptor unclosed. I want the service to own the device. I'll keep the ParcelFileDescriptor in a field, return pfd.fd so the core uses the same descriptor without taking it over, and close it in onDestroy after service.onDestroy().

If openTun runs again while a device is already held, I close the previous one before storing the new pfd so reopens don't pile up. After closing I set the field to null so a second destroy does nothing. It probably needs checking whether the core closes the raw fd itself, since a double close on a reused fd number would be wrong.

A test should run the service through the normal start path, push traffic through the tunnel, then destroy the service. It should check the held descriptor is closed.